On the physical exam appointment screen, a user selects a family member, picks a date and taps commit. They cancel the confirmation, pick a different date and commit again. The second confirmation dialog should show the newly picked date. Users need to see exactly what they are booking before they confirm. This flow needs regression coverage so a stale date cannot slip back in unnoticed.

The existing tests in PhysicalExamTest cover the commit button, including the toast that asks the user to select a family member. None of them goes through the confirm dialog twice. The risk is that the confirmation dialog, or the date value it reads, is built once and reused. That would leave tv_dialog_date showing the first pick after a cancel and re-pick. I only need a test here, so I'll add one that clicks "张明", picks a day seven days ahead, commits, and cancels with the negative button. It then picks a day eight days ahead, commits again, and asserts that the top dialog's tv_dialog_date matches the second pick.

To keep the date picking readable, I'll write a small helper. It opens tv_appointment_now_date, casts the top dialog to DatePickerDialog, calls updateDate, and presses positive. It returns the day formatted as yyyy-MM-dd, which I assume is the format the dialog displays; I should check that against the screen code. I'm using offsets from today rather than fixed dates, so the days stay in the future and the test doesn't depend on the calendar. I call driver.settle() after each dialog action so pending UI work finishes before the next lookup.